The statistics upload request still refers to the old record type and to the dispatcher's older method for queueing follow-up work. The rest of the tracker's task package now uses the renamed statistics type and the dispatcher's submit call. This class needs to follow suit so the upload flow compiles and schedules its result task consistently with the rest of the package.

StatisticsUploadRequest holds a StatisticsRecord and takes one in its constructor. When the job finishes, it builds a StatisticsUploadResultTask with that record and the final ResultCode, then hands the task to the dispatcher through dispatch. The neighbouring classes are moving to Statistics from the storage package. StatisticsUploadTask's queryPending now returns a Statistics, and StatisticsUploadResultTask's constructor now takes a Statistics. Queueing work now goes through getDispatcher().submit, and TrackerManager already calls submit on its dispatcher field in initTasks. If this class keeps the old type and the old call, it probably stops compiling against its owner and its result task.

The fix is a straight swap: the field, the constructor parameter and the import become Statistics, and dispatch becomes submit. Control flow and error codes stay the same. I should still check that Statistics keeps the id field and whatever fields the request body reads. I also need to confirm that submit queues the task the same way dispatch did, so the result task still runs after the response. A test should run an upload, both success and failure, and check that the result task is queued with the same record and the matching ResultCode.